The splash init callback for the Kuaishou adapter names its fields and parameters firstMap, secondMap, map, map2, kSATSplashAdapter and str. Nothing in those names says what the maps hold or what the string is. This matters most because the callback changes the caller's first map on purpose, by adding a key when it is missing. A reader has to trace call sites to learn which map that is. The names should instead say that the maps are the server-side and local extras and that the string is the failure message. Behaviour must not change at all.

SplashInitCallback keeps the adapter and two maps that the caller passes in. The class comment says it holds the maps by reference, so a key added in onSuccess lands in the caller's own map. On success, when the mixed format type is zero, it decodes a key from shortValues and checks whether the first map contains it. If the key is absent, it puts a boxed 0 under it. It then calls loadThirdParty with a fresh KSATAdapter, the context and both maps. Any other mixed type goes to runInternal. onFail passes its string to notifyLoadFail along with the adapter and a failure code.

Nothing here is broken; the problem is readability. firstMap and secondMap say only in what order the maps arrived. The first map is also the one that gets written to, so its name is what a reader most needs. Both maps are passed to loadThirdParty in the order server extras, then local extras. That matches the usual way the ad framework passes its maps, so I'm naming them serverExtras and localExtras. I'll still check the place where KSATSplashAdapter builds this callback, to confirm the argument order before relying on that convention.

I'm keeping the change to names only. I'll rename the fields, the constructor parameters and the static accessors, which become getServerExtras and getLocalExtras. onFail's parameter becomes message, and the class comment and the inline comment about keeping an existing value will use the new names. I could also flatten the state-machine switch in onFail or simplify the guard checks in the accessors. I won't. Those guards decide whether anything is returned at all, and reworking them mixes a behaviour risk into what should be a zero-risk rename. The guard calls, the decode arguments (index 0, length 11, key 2249) and the put-only-if-absent logic all stay exactly as they are.

The accessors are public static, so other code may call getFirstMap or getSecondMap by name. Before renaming I need to search the project for callers and update them with the same change, or the build will fail. The fields are package-visible, so anything in the package that reads firstMap directly also needs a look. The sibling listener classes get the same treatment at the same time: i and str, or n and s, become code and message, and clashing locals get distinct names such as codeText. That keeps the adapter family consistent.

A test should confirm that behaviour is unchanged. With mixed type zero and a server-extras map that lacks the decoded key, onSuccess should add the key with value 0 to the caller's own map instance, not a copy. If the key is already present, its value should be kept. Both maps should reach loadThirdParty in the same order. onFail should forward its message to notifyLoadFail unchanged. A clean compile of every caller is the other check.